The order-flow test waits for the apply-goods button on the goods detail screen to become visible and then taps it. That wait says nothing about whether the goods or the user's role have loaded, so it can be flaky. It should wait for both before tapping, and still expect ApplyGoodsActivity to open.

Today the test in SampleOrderTest launches through the splash and home screens into goods detail. It then idles up to 3000 ms until the llApplyGoods view reports isShown, clicks it, and expects ApplyGoodsActivity to be the next started intent. Visibility is a weak signal. The view can be shown before the screen has the goods data or knows the user is a liver, and then the click probably opens nothing. So the real precondition is the loaded goods plus the role, not the layout.

I'll wait on those two things directly. First, tvName must read "保温杯", which shows the goods detail arrived. Second, appRoleType on the UserAppViewModel from BaseApp's app-level provider must hold 2, which the comment in the test describes as a liver. I read the LiveData value inside the idleUntil loop rather than observing it, which keeps the test simple. The assertions after the click stay as they are.

This also relies on nextStarted, which now idles through idleUntil, and on AppRun using the shared open helper. The test should pin down that tapping only after both are known starts ApplyGoodsActivity within 1000 ms.